The list adapters for followed users and fans name the bound row object `s` in `convert`. That reads like a String, and it sits near HTTP callbacks whose response string is also commonly called `s`. The photo screens have a similar problem: they keep their photo list in a field called `date`. They also build a throwaway string list that shadows a real field and is never used. Readers keep misreading which object is in play. I want these names to say what they hold and the dead leftovers gone, with no change to what users see or what gets sent.

In `GuanzhuAdapter.convert` the row bean is a parameter named `s`. It fills the name text and the avatar URL (the touxiang folder plus `getTouxiang()`). The delete click listener reads it for the "attentionid" extra, and the two click listeners that open `DaRenInfoActivity2` read it for "otherUserid". Because the parameter is final, those anonymous listeners capture it. A single letter that usually means a String makes every captured use harder to read. The sibling `FensiAdapter` is worse: its `rl_guanzhu` listener posts to the server, and inside the success callback it calls `s.setIsatt("2")` right next to a response parameter. It is easy to mistake which object is being changed there.

I'll rename the parameter to `item` in this adapter, and do the same in `FensiAdapter` and `FensiSearchAdapter` so all three read alike. The rename is mechanical. The URL prefix, the placeholder, the extra keys, the "delete" broadcast action and the `position` extra stay as they are. Existing caveats, such as a null avatar name becoming "null" in the URL and the position being a bind-time index, are outside this change. I'm not changing them here.

In the picture activities I'll rename the `date` field to `photos`. I'll drop the local `ArrayList<String> lists`: it is filled with URLs and never read, and in `MyPicActivity` it shadows the field that tracks photo ids picked for deletion. I'll also drop a bare `getPhotoid()` call whose result is discarded. The other uses of `date` still need a check so that nothing is left referencing the old name. Behaviour should not change. A test, or a quick manual pass, should confirm that tapping delete and tapping a row still send the same extras, and that the photo preview list still gets one entry per photo.